In the success-dialog code of several fragments, the click listener passed to DialogsUtility.showDialog is named `builder`. It is not a builder, and the name misleads anyone reading the code. Each such listener should get a name that says what it is, with dialog behaviour left unchanged.

In ContactEditFragment.notifyDataEdited, an anonymous DialogInterface.OnClickListener is stored in a local called `builder` and passed to DialogsUtility.showDialog together with the "Success" title and the "Record Updated" detail. The name suggests an AlertDialog.Builder, which it is not. The same `builder` local is copied into many other add and edit fragments, such as ProspectAddFragment, EditQuotationFragment, CustomerAddressEditFragment and AddSalesOrderLineFragment. I rename it to `okListener` in each of them, so the pattern stays consistent wherever it appears.

This is a pure local-variable rename. The listener body, the showDialog arguments and the code that follows, such as the portrait_only check and the cache reloads, stay as they are. Each rename is limited to its own method, so nothing outside it can depend on the old name. I could pull the listener into a shared helper, but that changes structure, and a rename is all that's needed here. A compile and a check that the success dialog still dismisses on OK is enough. No new test is needed.